When a watermark is added to a video in the video edit screen, the video info helper that reads the duration is never released. Its underlying resources stay held after use. The fix should free them once the duration has been read, so repeated edits don't leak.

Right now the watermark path builds a CustomerEpVideo and adds an EpDraw whose end time comes from videoInfo.getVideoDuration() / 1000. After that nothing ever calls release on videoInfo, so whatever it holds stays open until garbage collection, probably a media retriever. The other edit screens have the same pattern with extractVideoInfoUtil. I'm handling all of them the same way: release right after the last query.

In this method, the last use of videoInfo is when the EpDraw is constructed. So I'll call videoInfo.release() immediately after addDraw and before starting the editor thread. The background thread only captures epVideo and outPath, not videoInfo, so releasing it early should not affect the export. I still need to check whether any later code in the class, such as the listener callbacks, touches videoInfo again. If it does, those calls would need to move before the release. A test should run the watermark export twice in a row and confirm the output is produced and the duration-based draw window is still correct.